The getcurrencylist_mt list entry is a second, hand-written copy of the currency screen's currency entry. It has the same code, full name, symbol and short name fields, the same JSON keys and the same getters. Any fix or rename to one copy has to be repeated in the other, or the two drift apart. The list entry should simply be the currency screen's entry, still built from the same four values.

Today SetterCurrencyList declares its own four Gson-annotated fields: CurrencyCode, CurrencyFullName, CurrencySymbol and CurrencyShortname. It has a four-argument constructor, getters for each, and a setCurrencySymbol. SetterCurrencyListResponse in the currency package models the same entry. I will make SetterCurrencyList extend it and keep its four-argument constructor, which now hands the values to super, so existing callers compile unchanged. I prefer this to deleting the class and rewriting callers, because it keeps the change small.

That needs a matching four-argument constructor on SetterCurrencyListResponse. Adding it would remove that class's implicit default constructor, so I also add an explicit empty one. That keeps plain construction and Gson's use of a no-argument constructor working there.

Some things still need a check on the parent. Its currencyCode, currencySymbol and currencyShortname fields should carry the same serialized names and @Expose annotations as the old copy. That matters if the Gson builder excludes fields without @Expose. Callers of setCurrencySymbol on the list entry also need the parent to provide that setter. A test should parse a getcurrencylist_mt reply into SetterCurrencyList and assert that all four getters return the JSON values. It should also check that the four-argument constructor sets each field in the right order.